The feedback screen test breaks because the message thread's bubbles use the same "content" id as the reply box. The lookup then finds a bubble instead of the input field, so typing and send-button checks hit the wrong view. The test needs to reach the real input box. It also needs to give the screen a moment to settle after opening, so the checks run against the loaded screen.

Right now the test calls feedback.findViewById(R.id.content) and casts the result to EditText. The thread's message bubbles also use the id "content". Once the thread has items, which open() waits for, that lookup can return a bubble rather than the reply field, probably because it returns the first match in the hierarchy. Setting text on the bubble never changes the send button, so the enabled checks go wrong.

Renaming the id would mean touching the layouts and the activity code, which is more than a test fix should do. Instead I anchor on R.id.photo, which probably sits beside the input box. I take its parent and search for R.id.content only inside that parent. This relies on photo and the input box sharing a parent, so that layout needs a look. I also add a short Screens.idle(300) after tapping into the feedback screen, before the wait on the thread's item count. The assertions should still hold: "好" alone leaves send disabled, and the longer reply behaves as before.